The column grid layout manager is hard to read and maintain. Its span-count search uses meaningless names like i, f, i2, abs and i5. The listener-removal branch compares the SDK level against a bare 16. When auto columns are off, it makes a width call whose result is thrown away. Anyone adjusting how the best column count is chosen has to decode the method first. The code should read clearly, with names that say what each value is, while the chosen column counts and the layout timing stay exactly as they are today.

Right now computeSpanCount takes the current count as i and reads the preferred column width into f. It keeps the best count in i3, the best difference in abs and the previous difference in i2. The loop runs i4 from 1 - i while i4 < 9, so the candidate i5 = i + i4 goes from 1 up to i + 8. For each candidate it takes the absolute gap between width / i5 and f. A strictly smaller gap becomes the new best. A gap larger than the previous candidate's ends the search early with the best so far. The algorithm is sound. The problem is legibility. The disabled-auto-columns branch also calls recyclerView.getWidth() as a bare statement before returning i. That call has no effect, so it is only noise. The API check compares against the literal 16, which only the comment explains.

I will rename everything to match its role: currentCount, columnWidth, bestCount, bestDifference, previousDifference, step and count. The constructor and setSpanCount parameters become spanCount. The SDK check uses Build.VERSION_CODES.JELLY_BEAN, and the discarded getWidth() call goes. I could rewrite the loop to count directly from 1 to currentCount + 8, which would read even more plainly. I'll keep the step-from-(1 - currentCount) shape instead, so the renamed method can be checked against the current one term by term and nothing drifts. The comment stating the 1 to currentCount + 8 range is updated to use the new name.

Some edge cases have to survive unchanged. The first candidate is always currentCount + (1 - currentCount) = 1, so division by zero cannot happen, whatever currentCount is. The comparisons stay strict: a tie in difference does not replace the best, so the lower count wins. Only a strictly larger difference than the previous one stops the search. A width of 0 still registers a fresh ColumnCountListener and returns currentCount. A missing recycler reference still returns currentCount as well. In the same pass, CustomCheckboxPreference's constructor parameters get their conventional names, defStyleAttr and defStyleRes. The bodies there change only to pass the renamed parameters.

A test should fix computeSpanCount's output over a spread of widths, preferred column widths and starting counts. It should include a case where the early exit fires and a case where two counts tie. It should also check that a zero width returns the input and attaches a global layout listener. With auto columns disabled, the input count should come back. Running the same cases before and after the renaming should give identical results.